Refreshing the series list re-syncs the whole provider instead of just its series section. A cancelled refresh can leave the spinner stuck on, and new series only show after leaving the screen. Refresh should update only the series section and reload what is shown. The spinner should always clear. A failure should show a readable message that belongs to the active provider.

Today `refresh()` launches `refreshSeries()`. That function takes the active id, sets `_refreshing`, and calls `providerRepo.refresh(id)`, which syncs the entire provider. It stores a failure as a raw `Throwable` in `_catalogOpenFailure`. On a `CancellationException` it rethrows before `_refreshing.value = false`, so the flag stays true. After a success nothing clears the folder totals or reloads the loaded pages. The movies screen has the same shape.

I'll drop `refreshSeries` and send refresh through `SyncSectionJob` kind 5, with the movies refresh as its default branch, so both screens share one section-scoped path. Kind 5 refreshes only SERIES via `refreshSection(id, "SERIES", true).await()`. It then calls `clearFolderTotals` and `requestPageReload`. A failure becomes a `CatalogOpenFailure` built from the id and `catalogFailureMessage`. Cancellation still rethrows, but `_refreshing` is reset in `finally`.

There is one behaviour change: with no active id the job now suspends on `activeId.filterNotNull().first()` instead of returning at once. `catalogOpenError` becomes a `String?` of the message, so the screens that read it need a check.

Tests should pin down:
- A cancelled refresh clears `refreshing`.
- A failure records a message for the right provider.
- The error stays hidden while no provider is active.
- A success reloads the pages.